The Robolectric test classes each keep their own copies of the same small view helpers. There is a recursive "find the view showing this text" search, as FindTest.find and FeedTest.withText, and there is a "read the text of this view id" helper in FindTest, MeTest and elsewhere. Tests import these across classes, so SubscribeTest depends on FindTest and other tests depend on FeedTest or MeTest for plain utilities. I want one shared definition that every test uses, with no duplicates, so fixes land in one place and test classes stop depending on each other for helpers.

Right now SubscribeTest statically imports find and text from FindTest. find walks a view tree depth-first and returns the first TextView whose text equals the label, or null. FeedTest.withText does exactly the same thing under another name, and text(View, int) is defined in both FindTest and MeTest. These copies drift independently, and a test that only needs to locate a label ends up coupled to an unrelated test class.

All of these tests extend JobTest, so I'm moving the helpers there as protected statics: withText(View, String) and the two text overloads, one for Activity and one for View. Subclasses then call them unqualified, and the cross-class static imports disappear. I'm picking the name withText over find because it says what is matched, and FeedTest's callers already use it. In SubscribeTest that means dropping the find and text imports and calling withText in the "nothing found" waits, in noPeersOffersToAddOne, and in choose, where it searches the latest popup window's content view. The text import is probably unused there, so dropping it costs nothing.

The semantics have to stay identical: exact string equality on getText().toString(), depth-first, first match, null when nothing is found. waitFor lambdas rely on that null. clickInDialog stays in FindTest but switches to withText. SubscribeTest still needs its imports of rows, clickInDialog and toast from FindTest. One wrinkle is ChatTest, which imports MessagesTest.text with a single View argument. An inherited text overload could collide with that static import, so I'll qualify those calls as MessagesTest.text. No new tests are needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies it replaces.